The clipboard-code test's explanation for why course 604 costs 149 is wrong once the claimed coupon bag covers courses 601 and 602 rather than the interview courses. The message should name the real targets so a failure points at the right cause.

In ClipboardCodesTest, after a clipboard code claims the coupon bag, the test opens CourseDetailsActivity for course 604 with type 1 and waits for the "人已购买" line. It then taps "立即报名" and checks that BuyCourseActivity shows 149. The assertion message explains the price as 199 less only the new-user 50, because the bag's coupons are for 601 and "the interview courses". The coupon targets are probably changing elsewhere, in the fixture or the bag definition, so that the bag covers 601 and 602. That would make the current wording a misleading clue whenever the assertion fails.

The expected price stays 149 and the flow is unchanged. Only the explanation changes, so that it says 601 and 602. I still need to check that the fixture really scopes the bag to those two ids and that 604 still gets no bag coupon. Otherwise 149 itself would be wrong, and the test would need a new expected value rather than just a new message.